ComposeLambdaWrapper6, and the composable wrapper classes like it, are written against opaque short type names such as fy6, px6, y04, xwa.S and xqg.a. That hides what they really are: a two-argument composable lambda that receives a composer and returns Unit. The class should be expressed in terms of the standard Compose runtime and Kotlin function types, so it reads correctly and lines up with the other wrappers that are moving the same way.

Right now ComposeLambdaWrapper6 implements fy6 and holds two px6 callbacks. Its invoke casts the composer argument to y04 and computes the flags with xwa.S(this.flags | 1). It then dispatches on kind, calling LanguageFilterList.Content for kind 0 and LoadingIndicator2.Content for every other kind, and returns xqg.a. From how each one is used, fy6 is probably Function2, px6 is Function0, y04 is Composer, xwa.S is RecomposeScopeImplKt.updateChangedFlags, and xqg.a is Unit.INSTANCE. The sibling wrappers I'm converting (ActionInvoker, ComposableWrapper, BubbleContentLambda3) use these mappings wherever they share these names, though ActionInvoker gets its flags from ColorDefaults.changedFlags rather than xwa.S, and this class should follow them.

I'll change the implemented interface, the field and constructor types, the two composer casts, the flags call and the return value. I'll also add the matching imports. The kind switch stays as is: the constant `| 1` and the order of the arguments passed to both Content calls. xra has no mapping I can be sure of, so it stays. Because the constructor signature changes from px6 to Function0, any callers that build this wrapper need a look. They probably already pass Function0 instances, if px6 really is that interface, but that still needs checking. LanguageFilterList.Content and LoadingIndicator2.Content must also accept Composer and Function0 in those positions. A test should confirm that each kind still reaches the right Content function, with flags | 1 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.